Haptic feedback on taps and swipes across the calendar views (year, month, day and the mini calendar) uses a vibration duration typed as a bare literal at every call site. I want one shared setting, so tuning the feel happens in a single place and views never drift apart.

In ViewYear's touch handling, a tap on a cell calls onClickYearView, and a tap on the header calls onClickHeaderView. A left-to-right or right-to-left swipe calls the matching swipe listener. Each branch first calls vibrator.vibrate(10). ViewMonth and ViewMiniCalendar repeat the same literal 10, and ViewDay uses 10L. The value is duplicated, and changing the feedback strength means hunting down every call. I'll replace each literal with a shared VIBRATE_RATE constant. I'd rather do that than add a per-view field or a helper method, because three of the views already share a base class, BaseView, and a single named value is the smallest change that fixes the duplication.

Where the constant is defined still needs a look. ViewMiniCalendar extends BaseMiniCalendar, not BaseView, so the name has to resolve there too. Its type should be long so it matches vibrate(long). None of the tap or swipe branch conditions or listener calls change. A test could check that every gesture branch still vibrates exactly once, with the shared duration.